The photo viewer binding class, along with the other view-binding classes, depends on helper types with unclear names, f4.a_2 and f4.b_2, for its binding contract and its view lookups. That makes the code hard to read and keeps it apart from the standard Android view-binding API. The bindings should use the AndroidX view-binding contract and lookup helper instead, and behave exactly as they do today.

PhotoViewerBinding2 implements f4.a_2 and fetches each child view through f4.b_2.a(rootView, id). The children are the PhotoView at fullscreen_content, the next and previous ImageButtons and the fullscreen_content_controls LinearLayout. A null result breaks out of the missingId block. The names f4.a_2 and f4.b_2 tell a reader nothing, and every binding class depends on them. I am switching the interface to androidx.viewbinding.ViewBinding and the lookup to androidx.viewbinding.ViewBindings.a. I write them fully qualified here, the same way this file already writes the f4 references. The other binding classes get the same treatment: some through imports, some fully qualified.

Lookup order, the explicit casts, the null checks and the missing-id path stay as they are, so bind should still fail the same way when a view is absent. One thing still needs a look: the AndroidX ViewBindings has to expose a method a with the same signature and generic return. The bindings without casts, such as LinearItemBinding, depend on that. The f4 types may also have callers elsewhere that need updating. A test should bind a complete layout and check that every field is non-null. It should also bind a layout missing one id and check that bind still throws.